When a theme is saved in the DIY editor, the background image and the preview image are written to disk, but their output streams are never closed. This leaks file handles, and the saved images may be incomplete or missing when the theme is read back. Saved theme images should be fully written and their streams released.

DIYActivity saves a theme from two places. In each one it opens a FileOutputStream for the background image (fos2) and another for the preview snapshot (previewFos). It then calls Bitmap.compress with JPEG at quality 80 and moves on without closing either stream. Depending on the platform and buffering, the file may not be finished when the theme record that points to it is built. Each save also holds file descriptors until finalization. Repeated saves make this worse.

The smallest fix is to close each stream right after its compress call, in both save paths. I'm not adding try/finally or Kotlin's use block here because this keeps the change close to the current code. Note that if compress throws, the stream still leaks, so use would be the stronger choice later. backgroundbitmap is nullable and compress is called with ?., but the stream is opened either way, so the close has to run unconditionally. That means it sits outside the safe call. A test should save a theme and then check that both image files decode to complete bitmaps.